Two comments in MraidController refer to fields by opaque single-letter names, viewPager.t and x, that no longer match the code beneath them. This confuses readers. The comments should describe the conditions in terms of the properties the code actually checks.

In the paging handler, the code checks viewPager.isUserInputEnabled before calling setCurrentItem(nextItem, true), but the comment above it says paging happens only while "viewPager.t is set". In initForMenu, kind 1 calls initForMenu through menuBuilderCallback with a safe call, yet the comment says it skips when "x is null". Both comments name identifiers that don't appear in the code, so a reader can't link the explanation to the condition being tested.

I'm only rewording the comments so they name what the code really tests: user input being enabled, and the menu builder callback being null. I'm keeping the rest of each comment. It still says the event is reported as handled either way, and that kind 2 does nothing. Behavior doesn't change, so there's nothing new for a test to pin down. I'll still look for similar stale references elsewhere in this class.